In the user body-data list, when a row's expand request fails, the row is left showing its in-progress state. This happens when the server returns a non-zero status or the response cannot be parsed. The row should return to its collapsed state so the user can try again.

In FmUserData_Body, a clicked row is probably put into unfold state 2 while the request runs. On success both response handlers call userDataBodyAdapter.setSelectedUnfold(position, 1, ...). On a non-zero status they only show a toast with the message. When Gson returns null for the unfold response, the handler returns early, and its own comment says the row keeps state 2. None of these failure paths reset the row, so it likely stays in a loading or pending state and may not react to another tap.

I'll call setSelectedUnfold(position, 0, null) on every failure path: the error branch of the first handler, and the null-parse and error branches of the unfold handler. I'll also update the comment. Resetting inside each handler keeps the state changes next to the request that caused them. A test should check that a non-zero status and a null parse each leave the row at 0 with no bean, and that success still sets 1.